The view binding classes for list items, such as the one behind ItemCtListBinding, look up their child view ids through R.ViewId. Android's generated R class puts view ids in the nested R.id class, so these references do not resolve and the module fails to compile. The bindings should look up each child view by its normal R.id constant, with the same views, order and missing-view behaviour as now. Until this is fixed, none of the screens that use these list items can be built.

In ItemCtListBinding's bind method, id is set to a constant before each child lookup. The lookups cover iv_ct_pic, iv_sel, rl_sel, tv_ct_title, tv_error_reason_name, the three review count views and tv_time. Each id goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block with that id still set. Every constant is read from R.ViewId. The nested class Android resource processing generates for view ids is R.id, so R.ViewId is probably not defined anywhere, and the file will not compile. That is the cause.

The fix is to change the qualifier to R.id on each constant and leave everything else alone. The lookup order stays the same, so when several views are missing, the first missing one in that order is still the one named. The behaviour the existing comment describes also stays the same: if the view under iv_ct_pic is not a GlideImageView, the cast on assignment throws ClassCastException instead of taking the missing-id path. I could add an R.ViewId alias class, but that would hide the real naming and would still have to be kept in step with the layouts. Using the standard name is the right choice. The same wrong qualifier appears in several other bindings that need the identical change: ItemShadowSmartChatHistoryBinding, ItemCourseVoiceCallStuBinding, ItemExportPaperBinding, ItemPaperAnalysisGoodsBinding, ItemPrimarySchoolEnglishWordListBinding, ItemChineseWordUnitChildBinding and ItemTangPoetryListBinding. I should search the whole project for any remaining R.ViewId uses.

The first check is that the module compiles. After that, a test should inflate each item layout and bind it, checking that every field is non-null. A second test should remove one child and confirm that the NullPointerException names the first missing id in lookup order.